The tests reach into private game objects by calling a reflection helper that lives on GameHost, the harness that drives frames and taps. Private-field lookup is a separate concern and should sit in its own small test utility, without changing what any test checks.

Today every test file reaches private state through the static GameHost.field(owner, name). In RulesTest that is how it gets the level's "actionsHistory". Elsewhere it is used for buttons, labels and the Array fields inside LevelController and the windows. GameHost already drives frames and taps, so having it also do reflection mixes two jobs. The toast checks in PlayTest also repeat the same chain: fetch the "basicMessageToast" Label, then read its text. I plan to move the lookup into its own helper, Peek. It keeps the same generic signature, so both the explicit type-witness form and the assignment-inferred form still compile. I will also add a toast reader for the repeated chain.

Every caller has to switch over, including Player's piece, cell, play and tap helpers and every test class. Nothing in the behaviour should change: the same field names are read from the same owners. The tests themselves pin this down. They should pass unchanged, for example with history.size still 0 after undo, which shows the moved helper reads the same fields as before. I still need to check whether GameHost.field is kept or removed once nothing calls it.